Three defects in the resource helpers need fixing. The discovered Java model is saved to a plain relative URI rather than into the workspace domainmodel folder. With no text file, the default mapping model name lacks its extension ("Pf2dmm" instead of "P.f2dmm"), so existing mapping files are not found. Each info dialog leaves an undisposed shell behind. Model saving, mapping-file lookup and dialogs should all behave correctly.

In the discovery path, savePath comes from getFolder("domainmodel").getFullPath(), which is a workspace-relative path, plus the project name and ".xmi". Passing it to URI.createURI gives a bare relative URI that EMF cannot resolve to the workspace folder. URI.createPlatformResourceURI(savePath, true) is the right factory for a workspace full path, and the encode flag handles spaces and special characters in project names. In the mapping-file lookup, the branch with a text file builds a name from its base name plus "f2dmm". The branch without one appends "f2dmm" straight onto the project name, so the name has no dot and cannot match real files when I compare against mappingModFolder.members(). I will use the existing mapping-resource constant, which should hold ".f2dmm" (I need to confirm its value), so the extension lives in one place. The text-file branch looks like it keeps the dot from the truncated name, but that still needs a check.

showInfoDialog creates a new Shell on every call and never disposes it, so each call leaks a native handle. I will keep the shell in a local and dispose it in a finally block after dialog.open(), which blocks until the dialog closes. I am leaving the odd OK|CANCEL question icon alone. Tests should check that the saved model's URI is platform:/resource/<project>/domainmodel/<project>.xmi, and that a project with no text file finds "<project>.f2dmm".